The binding class constructors, starting with ListItemBinding, take parameters with meaningless names such as obj, view, i, imageView and myTextView2. Callers and maintainers can't tell which argument fills which field. Same-typed arguments can be swapped silently. The parameters should be named after the fields they fill, with no change in behavior.

Right now ListItemBinding's protected constructor takes (Object obj, View view, int i, ImageView imageView, LinearLayout linearLayout, MyTextView myTextView, MyTextView myTextView2). It passes the first three to the ViewDataBinding super constructor and assigns the rest to iconView, rowContainer, titleText and subtitleText. The two MyTextView parameters are the real risk. Nothing in their names says that myTextView becomes titleText and myTextView2 becomes subtitleText, so a subclass can pass them in the wrong order and the compiler won't complain.

I'll rename each parameter after its field and use bindingComponent, root and localFieldCount for the super arguments. I'm keeping the types and order exactly as they are, because subclasses probably call this constructor positionally and reordering would quietly break them. Renaming parameters doesn't touch any call site. The other binding classes need the same treatment for consistency. A test only needs to check that each constructed view lands in the field with the matching name.